The reward, consume and similar list fragments still refer to base-class members and library types by short, opaque names such as w(), u1(), jr.RefreshLayout, mp.BaseBindingAdapter and mr.OnRefreshLoadMoreListener. Nobody can tell what these names mean. They should use the standard Android fragment lifecycle and context calls, and the real SmartRefreshLayout and app recycler types. The behaviour should stay exactly the same, and the screens should compile against the readable names the rest of the app now uses.

RewardListFragment builds its LinearLayoutManager and its DatePickerDialog from w(). It overrides u1() only to call super, and it imports RefreshLayout, BaseBindingAdapter and OnRefreshLoadMoreListener from the packages jr, mp and mr. From how they are used, w() is probably the host activity and u1() is probably the view-destroy hook. The same pattern appears in ShangpinConsumeListFragment, VideoConsumeListFragment and ChapterFragment. There, I1() sits where onResume belongs, and the smartRefresh calls r0, a, x, X and q0 correspond to setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So this is a naming cleanup, not a behaviour change.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and app.recycler.BaseBindingAdapter. I'll swap w() for getActivity() and rename the u1 override to onDestroyView. I could keep small local aliases for the old names, but that would just carry the confusion forward. getActivity() can return null, and LinearLayoutManager and DatePickerDialog may need a non-null context. Both calls run while the view is being set up, so the host activity should be attached. Still, I need to check that getActivity() here resolves to a suitably typed accessor on BindingFragment. The onDestroyView override does nothing but call super, and it stays that way. Every file that still imports the jr, mp or mr names has to move together, or the build breaks. For a check, the fragment should compile, the year picker should reset the page to 1 and reload, and refresh and load-more should behave as before.